The home banner page listener no longer fits the adapters that feed it. The series and free-item lists that back the banner pager are now passed around as non-null lists of mixed elements, so the listener's constructor types and its page-change tracking no longer match. Update the listener so it accepts these lists and keeps logging the current page's series details for each section type.

Today the `HomeSectionPageListener` constructor takes `seriesItems` as `Ref.ObjectRef<ArrayList<Series>?>` and `freeItems` as `Ref.ObjectRef<ArrayList<FreeItem>?>`. When a page settles, it indexes one of the two lists with `pagerHost.currentPage` and uses `!!`. It reads `id`, `slug` and `title` from a `Series` for "banner_v2", "recommended" and "followed_show_series". For every other section type it reads them from `item.series` on a `FreeItem`. Related adapters such as `MixedItemAdapter` and `ShowAdapter` now take `List<Any>`, so callers probably build the refs as non-null `ArrayList<Any>`. The current signature rejects those refs.

I'll retype both refs as `Ref.ObjectRef<ArrayList<Any>>` and drop the `!!`, since the element is now non-null. I'll cast each element to `Series` or `FreeItem` by section type. The existing branch comments already assume the list is non-null and holds at least pageLimit entries. A hard cast keeps that contract explicit, where a safe cast would quietly log nulls. A wrong element type or an out-of-range index will still throw, so the call sites that build these refs need a check. A test should pin down that a "recommended" page logs the series fields and that another section type logs the free item's series fields, or nulls when the series is missing.